The shared array-copy and comparison helpers have moved to new classes project-wide, but LongHeap still calls the old Arrays2 and Objects2 classes. It needs to build against the new helpers and keep exactly the same growth and sift-up behaviour.

LongHeap uses the old helpers in three places. When capacity doubles, it calls Arrays2.copyLongs to copy the keys and Arrays2.copyInts to copy the indices. It calls Arrays2.copyInts again when the links chain is rebuilt. During sift-up it calls Objects2.compareLongs and stops once the parent is not greater than the key, so equal keys never move above an existing one. The same move touches many other classes: equals implementations that use areEqual, equal, isEqual and equalsValue, FontWeight's compareInts, a throwUninitialized call, and the D50_XYZ constant. So this is a straight rename to ArraysKt and IntrinsicsHelpers, with no new logic.

I keep every argument list exactly as it is, including the unusual parameter order of copyInts. The new methods must therefore have the same signatures and meaning, or calls could compile against an overload that behaves differently. Afterwards I need to search the whole project for leftover Arrays2 and Objects2 references. Tests should check that heap order is kept when keys are equal (the `<= 0` stop must hold) and that growth keeps the existing keys.